The V3 API helper's entry point for requests that carry a JSON body (POST, PUT, PATCH) is now called `send` on `V3ApiClient`, not `request`. Callers in the pre-learn word selection screen still use the old name, so they need to follow along. That covers fetching untagged words, uploading mastered words and uploading today's goals. The method, URL, body and callback behaviour must stay as they are.

Three methods in this activity call `V3ApiClient.request`. One is a POST to the plan's untagged-words endpoint with a quantity query. One is a PATCH to mastered-words. One is a PATCH to the plan's daily-goals. Each passes the activity, the HTTP verb, a relative path, a JSONArray and an anonymous `ApiCallback`. The same rename is being made at the other call sites too: the word match screen, the learn words screen, the plans list, plan creation and the plan repository. If this file is left on the old name, it will probably not compile once the old name is gone, and the naming will be inconsistent either way.

The smallest fix is to swap the method name at each of the three calls and leave the arguments and callback bodies as they are. That assumes `send` keeps the same signature and callback contract, with `onFailure(int, String)` and the success path unchanged. I should confirm that in `V3ApiClient` before relying on it, since the logging and UI handling here depend on it. I am not adding a wrapper or keeping the old name around. A test, or a quick manual check, should confirm that each flow still sends the right verb, path and body. The untagged-words fetch must still clear its refresh indicator on both success and failure.